In the water-user survey submit screen, some local variables carry placeholder names with numeric suffixes. The fetched card result is called cardDetail1, and it sits right next to a field named cardDetail. The intent returned to the caller after a successful submit is called messageActivity1, even though it is a result intent and not an activity. These names make the loading and submit paths harder to read, and they invite mixing up the result wrapper with the card body. The names should describe what each value is. Behaviour must not change.

While the screen loads, it calls GetCardWithPic for the card guid and keeps the ResultT in a local named cardDetail1. It checks isFail and shows the message. It then checks for a null body. After that it assigns the body to the cardDetail field and reads the documents from the same body inside runOnUiThread. The name cardDetail1 suggests a second copy of cardDetail, but it is really the result wrapper. I want to rename it cardResult so the split between result and body is obvious. The comment beside oldCardDetail refers to this local by name, so I will update that comment too and keep it accurate.

On the success path of submit, the code builds an Intent aimed at WaterUserSurveyLogsActivity and stores it in messageActivity1. It puts index and cardGuid on it and passes it to setResult with RESULT_OK. Its real role is to carry the result back, so I will name it resultIntent. I will not touch the target class or the extra keys, because the caller probably reads "index" and "cardGuid" back, and I have not checked that caller here.

I am only renaming locals. I am not restructuring anything: the second GetCardWithPic fetch for oldCardDetail stays as it is, because the comment says that separate fetch is deliberate. The card result local is captured by lambdas, while the intent is declared inside a lambda. The card result is already effectively final and the new name keeps it that way, so the lambdas still compile. Each name is used only inside its own block, so nothing outside this file needs to change. The sibling files are getting the same kind of cleanup, where placeholder names such as result1 or d become descriptive ones, so this change matches them.

There is no behaviour to test beyond what already exists. A quick check should still load a card that has documents, with the front, reverse and meter slots filled. A failing fetch should still show the error and close the screen. A successful submit should still return RESULT_OK with the same extras.